The local variable names in the list-loading code are vague and inconsistent. In UnsolvedFragment, the per-item list built from each JSON object is called `temp`, and sibling fragments use `tmp` or `data` for the same idea. Readers can't tell at a glance what the variable holds. Give it a name that says it is one row of display fields, consistent across the fragments, with no change in behaviour.

In UnsolvedFragment's page-parsing loop, each JSON object becomes a `List<String>` that holds these fields in order: nickname, department, express_name, the trimmed time with the "before" suffix, location, content, avatar_url and id. That list is then appended to `list`. The variable is named `temp`, which suggests throwaway scratch data, but it is really one row that the adapter reads by position. SolvedFragment calls the same thing `tmp`, and MyRequestFragment calls it `data`. In MyRequestFragment that name also clashes with the field that `data.addAll(requests)` refers to. I'm renaming it to `row` here and in SolvedFragment, to match the `row` I'm using in SolvedAdapter. MyRequestFragment gets `request`, because it already collects into `requests`.

This is a rename only. The field order, the `substring(5)` on time, the initial capacity of 6, and how `lastID` is tracked all stay exactly as they are. The adapter depends on index positions, so reordering would break it. No behaviour changes, so no new test is needed. Existing list rendering should look identical.